The device-select dialog reads a room's device id through its `playback` part. Device identity (id, control URL, model name) is meant to come from one place on a room, and other callers are moving to it. This handler should compare device ids from that same place, so the app-link refresh decision stays consistent.

Today, when a client is active, the click handler takes the device id of the room the service reports and compares it with the device id of `launchEditFragment.currentZone`. Both ids come from `RoomInfo.playback.getDeviceId()`. If they match, the handler goes on to read the `zoneIndex` and, if the zone also matches and a `NowPlayingFragment` is found, refresh the app link. That comparison is part of the gate, so both sides must read the id from the same source. Otherwise two rooms for the same device could compare unequal.

Other listeners such as `CloudSkillClickListener` read ids and control URLs from `RoomInfo.deviceInfo`. `DspController` and `ScrollOrTimeoutTask` read the model name there too. Because of that, I point both reads here at `deviceInfo.getDeviceId()` and change both sides. The null checks and the `zoneIndex` logic stay as they are. Remaining `playback` users elsewhere still need a look. A test should set up a current client whose room has the same device id as `currentZone` and check that the refresh path runs, then use a different id and check that it does not.